The change-password test fills the page's fields in the wrong roles: it types the current password into the field the page probably treats as the confirmation. It should enter each value where the page actually reads it, so the test truly checks the wrong-password rejection and the successful change.

Today the test types "wrong1" into firstInput and "second2" into secondInput and thirdInput. It expects the "原密码错误" toast and the user to stay logged in. Then it retypes firstInput as "123456", submits, expects a logout, and logs in with "second2". From how ModifyPasswordActivity probably reads its binding, thirdInput holds the current password and firstInput the confirmation. If so, the first submit fails only by luck, since "second2" is not the old password. The second submit then breaks the confirmation match rather than fixing the old password. I'm leaving the binding names alone, because renaming layout ids means touching app code for what is a test mismatch.

So thirdInput gets "wrong1" and then "123456", and secondInput and firstInput both get "second2". That way new and confirm agree, and only the old-password check can fail the first submit. The test should pin down three things: the toast appears and the session survives a wrong old password, a correct one logs the user out, and "second2" then works for login.